Every file upload sends a `type=metadata` query parameter, whatever kind of upload it really is. The real type is then added after it. The receiving side sees two conflicting `type` values and may treat data uploads as metadata. The request URL should carry exactly one `type` value, and it should match the actual upload type.

Right now `getHandshakeURLParams()` builds the query string from the version values and always ends with `appendToURLBuf(urlBuf, "type", "metadata")`. Separately, the upload path appends `getTypeAddendum(uploadType)` to the result. So every URL gets a hard-coded `type=metadata`, followed by whatever the addendum contributes. That is probably a second `type` for data uploads, and how the server resolves duplicates is anyone's guess. The fix is to pass `uploadType` into `getHandshakeURLParams` and let it append `getTypeAddendum(uploadType)` in place of the fixed value. The type is then decided in one place, and the caller just concatenates `url.getFile()` with the params.

I'm not keeping the metadata default and merely skipping the caller's addendum. That would still mislabel data uploads. The addendum is appended raw instead of going through `appendToURLBuf`, so I need to check that it supplies its own `&` separator. I also need to check it still fits with the `urlBuf.length() > 0` handling that produces the leading `?`. I'll update the doc comment example. I should also look for other callers of the old no-arg method. A test should assert that the built URL contains exactly one `type=` for each upload type, with the matching value, and still starts with `?`.